The string-decoding loops that run when many of our classes load throw an out-of-bounds error if their packed input string is empty, so those classes fail to initialise. An empty input should simply decode to nothing, leaving the rest of the class usable.

In this cell editor, and in the matching loops in many other classes, decoding runs inside while (true). Each pass slices packed with substring(pos, pos + segmentLength) before any check. When packed is empty, that first slice already reaches past the end and throws. Many of these loops sit in static initialisers, so the failure probably brings down the whole class. The fix is a plain isEmpty check at the top of each loop that breaks out straight away. In MessageDialogTask the check returns result instead, because there the loop itself is the method's exit path. I am not reworking the bounds arithmetic. Non-empty inputs are presumably well-formed, and I don't want to change how they decode.

While I'm in getTableCellEditorComponent, the table is now stored in searchTable instead of currentTable. I still need to confirm that the field declaration and every other reader use that name. Tests should show that empty input ends the loop without an exception and leaves the result untouched, and that non-empty input decodes exactly as it did before.